The ZOSHandler folder-name generation hard-codes 8 as the mainframe folder-name length limit. Other dSeries converters likewise repeat literal limits. The limit should come from the shared definition in the common settings, so it stays consistent everywhere it applies and has one place to change.

Right now getParentMfName takes the parent's job name and passes it to uniqueNameGenerator.getUniqueValue under the TABLE_NAME key with a literal 8 as the length limit. Then it runs the result through FieldValidation for TABLE_NAME. The 8 duplicates knowledge that belongs with the other shared limits in Globs. Nearby code has the same kind of literal: 19 for rule-based calendar names, 64 for job names, 999 for execution time and 99 for reruns. I am replacing the literal with Globs.MF_FOLDER_NAME_LENGTH rather than a local constant, so every handler reads the same source, and I am adding the Globs import.

The constant must still be 8, or folder names come out with different lengths. That needs a check in Globs. The inline comment mentions 8, so it should stay accurate. A test should pin down that a parent name longer than eight characters yields a unique TABLE_NAME no longer than eight. It should also pin down that two colliding names stay distinct within that limit.